The key-press procedure that toggles a player between creative and spectator spells out the full package path of the player class in its conditions. Elsewhere in the same block it uses the short name. This makes it harder to read. It should use the short name consistently, with behaviour unchanged.

In mcreator_pOnKeyPressed, the two conditions check whether the entity is a player in creative mode. They spell out net.minecraft.entity.player.EntityPlayer in both the instanceof check and the cast. The bodies right under them already use the bare EntityPlayer when they call func_71033_a with GameType.SPECTATOR or GameType.CREATIVE. Since those bodies already compile with the short name, the short form probably resolves to the same class here. Shortening the conditions changes nothing at runtime. It just makes the tests read like the code they guard. This fits a broader tidy-up of redundant casts and qualifications in sibling elements such as mcreator_oof.

I'll only drop the qualification. I won't restructure the logic, and the else-if that re-checks the negated condition stays as it is. There are no edge cases: the non-player branch still falls through to false. Testing means making sure it compiles, and that pressing the key still swaps creative to spectator and any other mode to creative.